AvatarMovieActivity launches its sub-screens and matches their results using bare request codes: 1001 for the background/BGM picker in AvatarSubActivity and 1002 for AvatarMovieListActivity. Nothing links these numbers to the screens they belong to. Any change to a code, or a clash with one used elsewhere, would silently break result handling. The request codes should be tied by name to the activity each one launches, with no raw integers in this activity. The background/BGM selection flow should keep working exactly as it does now.

Today `behindImage()` and `bgm()` both start AvatarSubActivity with request code 1001. They pass `mediaType` "01" or "02" as an extra. `movieList()` starts AvatarMovieListActivity with 1002. `onActivityResult` checks `requestCode == 1001 && resultCode == RESULT_OK` and then splits on the returned `mediaType`. The number 1001 has to match in three places by hand. The comments repeat the numbers too, so they would go stale if a code changed. The same cleanup is going on in the HTTP code, where a literal 503 becomes `HttpStatus.SC_SERVICE_UNAVAILABLE`. This is the matching step for activity request codes.

I want each code to be a constant owned by the activity it launches: `AvatarSubActivity.REQUEST_CODE` and `AvatarMovieListActivity.REQUEST_CODE`. I could instead put private constants in AvatarMovieActivity. But placing each one on the target class means any other caller of those screens can share the same name. It also makes clear which screen a result comes from. Those two fields have to be added in their classes. Their values should probably stay 1001 and 1002, so no caller that still uses the number breaks. Other uses of 1001 or 1002 in the project still need a look.

One edge case matters. If the two constants ever ended up equal, a list-screen result with RESULT_OK would reach the mediaType branch, and `data` could be null there. Keeping the values distinct guards against that. I will update the comments to name the constants instead of the numbers. A test should launch background and BGM selection and confirm `onActivityResult` takes the branch for "01" and for "02". It should check that a result for AvatarMovieListActivity's code is ignored. It should also assert that the two REQUEST_CODE values differ.